The video list binding names two of its views differently from how the screens that use it refer to them. Code reaching the root layout as `main` or the view-count text as `textViewcount` finds only `mainLayout` and `textViewCount`, so it cannot use them. These two public fields should carry the names the calling code expects, with the same views behind them. The class comment, which explains where field names differ from layout ids, should stay accurate afterwards.

Right now `VideoListBaseBinding` holds 29 final, non-null view fields that the constructor sets once. Two of them, `mainLayout` and `textViewCount`, don't match the names the rest of the code uses. The doc comment even points this out: the subclass passes `R.id.main` as `mainLayout`. The sibling bindings, `MainBinding`, `DetailBinding` and `DataPackagesBaseBinding`, are moving the same way. Their fields now take the names the calling code uses, such as `navigation`, `dragView`, `tabLayout`, `txtNewsDate` and `textViewcount`. So this is a naming mismatch, not a logic bug. I'll rename the two fields to `main` and `textViewcount`, with the odd lowercase "c" kept exactly as the calling code spells it.

I'm leaving the constructor parameters named `mainLayout` and `textViewCount`. That way the subclass that calls the constructor doesn't need to change, and only the two assignments point at the new field names. Renaming the parameters as well would not ripple into the subclass, since Java passes constructor arguments by position, not by name. The comment's `R.id.main` example stops being true, so I'll cut it and keep only the `R.id.appbar` to `appBar` note. Any code that still reads `mainLayout` or `textViewCount` from the binding will fail to compile, so I need to search for those uses and update them. A build check, plus a small test, should confirm that `main` and `textViewcount` hold exactly the RelativeLayout and TextView passed in as `mainLayout` and `textViewCount`.